Service commands extending DefaultServiceCmd still declare doCmd and dealArguments with the generic IServiceContext parameter, and most immediately cast it to DefaultContext. The wanted outcome is that the commands take DefaultContext directly, matching a base class that now works with DefaultContext throughout.

NewDocumentCmd.doCmd currently takes an IServiceContext and casts it straight to DefaultContext before reaching the VE and meta factory. dealArguments also takes IServiceContext but only reads formKey and templateKey from the args map. The same shape repeats in ProcessDefinitionCmd, the dict commands and the task-flow commands. DefaultServiceCmd is probably moving to DefaultContext in its abstract signatures. If so, every subclass has to follow, or its methods stop overriding and the class will no longer compile.

I change only the parameter types and leave the method bodies alone. The existing `(DefaultContext)_Context` cast becomes redundant but stays harmless, and removing it can be a separate cleanup. Callers that still pass a bare IServiceContext need a look, since they will no longer match these signatures. A test should pin down that NewDocumentCmd still returns null when the form has no data source or data object, and that it still reads formKey and templateKey from the arguments.